The task detail screen and the task admin centre show nothing real today. Opening a task from the home list, or opening one of my accepted tasks, loads no detail from the server. The accept or submit button does nothing, and the admin centre cannot load a task, buy exposure or raise the price. Users need to see a task's title and steps and sign up for it. They also need to submit an accepted task and manage their own published tasks. Without this these screens are empty shells, and the basic take-a-task and publish-a-task flows cannot be used.

The repository currently exposes calls such as DeleteAlias and DeleteGroupReward. Each one wraps an ApiService method through call(...) and builds the POST body with body(key, value, ...). Nothing in it reaches the task-detail or admin-centre endpoints. TaskDetialViewModel cannot fetch a TaskDetialEntity or send an accept or submit, which is why its commands are empty. The fix at this layer is six thin methods on the repository: GetTaskDetial, AcceptTask, SubmitTask, GetAdminCenter, AddExposure and AddMarketPrice. Each is matched by a @POST method in ApiService that takes a Map body.

I follow the existing pattern exactly rather than adding typed request objects or new Retrofit annotations. Every other call here already sends a flat map built by body(...), and the server keys must match the names the tests read from the request body. Those are "rewardId" and "acceptId" in camel case. The Intent extra is spelled "acceptID", but the JSON key is "acceptId". GetTaskDetial takes both ids and sends both, because the screen opens either for a task or for one of my accepts. The server is probably meant to pick whichever id is set, with the other left at zero. Price arguments are doubles and num is an int, matching how the admin centre enters them.

The view model also has to change: it reads rewardId, acceptId and openType and wires acceptCommand. It calls AcceptTask when taskOk is true and isCheckPass is below -1, and otherwise SubmitTask when taskOk is true and openType is above zero. The AdminCenterEntity and TaskDetialEntity types must exist in the reward entity package. The tests should pin down several things. The GetTaskDetial body must contain "rewardId":502 when the screen opens from the home row, and "acceptId":12 when it opens from a mission. Clicking accept should send AcceptTask with the reward id, show "报名成功" and reload the detail. SubmitTask should carry the accept id. When the quota is zero the button shows "无名额" and sends nothing.